The rule evaluation code in RulesUtil compares the operator code against bare integers such as 9, 10 and 4. A reader has to guess that these mean "is null", "is not null" and "not equal to". It also casts currentworkdesk to WorkdeskModel in one place where no cast is needed. We want these checks to read clearly and to match the named operator and type codes used elsewhere in the workflow utilities. Rule outcomes must stay exactly the same. This makes the rules logic easier to review and less likely to drift when codes are checked in several places.

Today RulesUtil branches on the operator value using literal numbers. In the complex-type path, 9 returns whether the attribute value is null, 10 returns whether it is not null, and 4 flips tmpVal for a not-equal comparison. In the later path for simple types, 9 and 10 again route to GeneralFns.evaluateExpression with a null second operand. The null check on getVariableIdMap() wraps currentworkdesk in a WorkdeskModel cast. The very next line calls getVariableIdMap() on currentworkdesk without any cast, so the cast is probably redundant.

I plan to replace the literals with the WFConstants operator names: WF_NULL, WF_NOTNULL and WF_NOTEQUALTO. I'll drop the cast so that both lookups read the same way. GeneralFns is getting the same treatment for its operand-type and operator switches, so the two files will share one vocabulary. I'm not introducing an enum or a lookup table. That would change signatures that take an int operator, and the constants already exist for this. The one thing I must confirm is that WF_NULL, WF_NOTNULL and WF_NOTEQUALTO really equal 9, 10 and 4. A mismatch would silently change rule results. I also need them to be compile-time constants, because GeneralFns uses the same kind of names as switch case labels.

There are no new edge cases. The null, not-null and not-equal branches keep the same order and bodies, and the ALWAYS shortcut still comes first. A test should feed each operator through both the complex and the simple-type paths: null and non-null values for WF_NULL and WF_NOTNULL, and equal and unequal values for not-equal. It should assert the same "true" or "false" strings as before.